In the memo-to-members list, the photo-tap handler still casts each photo entry to PhotoInfo before reading its URL. That cast is now redundant noise, and its comment warns about a requirement the types already enforce. The handler should read URLs directly and still open the image pager at the tapped photo.

The click listener on mMultiImageView builds a list of URLs when a photo is tapped. It loops over getItem(position).getPhotoInfo() and casts each element to PhotoInfo to read .url, then opens ImagePagerActivity at position1. The explicit cast is probably left over from when getPhotoInfo() or getItem() returned a looser type. MemoToMembersAdapter extends BaseAdapter<MemoToMembersBean, MemoToMembersHolder>, and SwitchUserAdapter drops the same kind of cast on getItem. So getItem presumably returns the bean type, and getPhotoInfo() needs to give a typed list of PhotoInfo for .url to resolve without the cast. I should confirm that declaration on MemoToMembersBean. I'm only removing the cast, not rewriting the loop.

Once the cast is gone, the PhotoInfo import is unused and goes too. The comment about the cast goes as well. Behaviour should stay the same. A test should tap the second photo in a row and check that the pager gets all of that row's URLs in order, starting at index 1.